The topic detail header layout has no test coverage for how it renders a topic. When a topic's author is reported, the header should replace the topic body with a placeholder reading "No discussion". Otherwise it should show the topic's HTML content as plain text. In both cases it should still list the topic's tag. Without a test, a change to the generated binding or the layout could quietly show reported content, or drop the tags. I want a Robolectric test that inflates the real header layout and checks both the reported and unreported states.

The test class already inflates data-bound layouts through DataBindingUtil, so the app's DataBinderMapperImpl is used. It checks view visibility after executePendingBindings. The topic detail header, listitem_topic_detail_header, is bound into ItemDetailBindingImpl. Its variables have generic names: selectedItem, detailItem, enabled, option and secondaryAction. TopicDetailAdapter's topic holder probably sets them as a ClickableSpanHandler, a CommunityDomains built from LocaleSettings, the reported flag, the ReadTopicQuery.Topic and an ImageInfo. I will set all five the same way, so the layout's expressions run as they do in the app and none hits a null it never sees in production.

I will build one ReadTopicQuery.Topic with HTML content "Some <b>content</b>", a single Tag "Sleep", a User, and TopicStatus.OPEN. Then I loop over reported = false and true, inflating a fresh binding each time. A fresh binding per pass means the second pass cannot pass only because of leftover state. I need to check the constructor's positional argument order against the generated model before relying on it.

The assertions are these. For both pass states, statusText and mboundView1 should show "No discussion" when reported and "Some content" otherwise. That also checks the HTML is rendered to plain text, not shown raw. The first child of mboundView12 should be a TextView reading "Sleep" in both states, so tags survive reporting. The auto-generated field names mboundView1 and mboundView12 are fragile. They are still the only handle on views without ids, and the existing test already uses mboundView8 the same way. If the layout changes, the test fails loudly, which is acceptable. The new imports are the ads2 handler and domain classes, the query model, TopicStatus and ZonedDateTime. No production code needs to change.